When a monthly schedule outline is loaded in pages and a single day holds more schedules than one response returns, the follow-up request for that day restarts from too small an offset. The response's count for that day is used as the new offset without counting the schedules the request had already skipped. As a result, paging through a busy day asks for entries that were already fetched, which can duplicate schedules or stall. The follow-up offset should continue past everything already received for that day.

When a response is only partial, the task takes the date of the last outline entry as the next beginDate and uses the size of its schedules data as offsetCount. That count covers only what this response returned for the day. If the request itself started on that same day with a non-zero offset, the server has already skipped that many entries, so the true position is the old offset plus the returned count. Today the old offset is dropped. For a day spanning three or more pages, the third request therefore points back at the second page's data.

To fix this, the task must know what date and offset the last request used. I store a clone of the date and the offset each time a request is built: in the continuation path, next to where mCurrentBeginDate is cloned, and in the first-request path, from baseDate (null-guarded, since baseDate may be null there). When the next beginDate is computed from a partial response, I add the stored offset only if the stored date is the same calendar day, checked by YEAR and DAY_OF_YEAR. Comparing whole Calendar objects would also compare time of day and time zone, which is not what "same day" means here. When the response ends on a later day, the offset stays the plain count for that day. The branch that moves to the next day is left alone.

A test should page through one day holding more than two pages of schedules and check that each request's offset grows by the number already received. It should also check that the offset resets when the response moves on to a new day, and that a null baseDate on the first request causes no error.